The view-binding class for SelectRecoverTypeActivity keeps its clickable views in fields with bare numeric names such as view2131689746, view2131689793 and view2131689745. Nothing in those names says which view each one holds. A reader has to trace each field back to its findRequiredView call to learn that it is the scan button, the toolbar back button or the search button. The same numeric naming appears in the sibling binding classes. The fields should carry names that describe the view they hold, so the constructor and unbind() can be read directly. Behaviour must stay exactly as it is.

Right now the constructor looks up R.id.scan_btn, R.id.toolbar_back and R.id.search_btn. It stores each view in a private field named after a long number, then attaches a DebouncingOnClickListener to it. unbind() later nulls each field's listener and then the field itself. The logic is fine. The problem is the names: view2131689793 tells you nothing, and you only learn that it is the toolbar back button by reading the lookup above it. The numbers are unclear, and they aren't tied to anything a reader knows.

I'll name each field after the id it holds: scanBtnView, toolbarBackView and searchBtnView. I'll rename the declarations, the assignments in the constructor and the three pairs of lines in unbind() together, and keep their order. I considered adding a comment next to each numeric field instead. That would leave the opaque names at every use site, so I prefer the rename. The same numeric field for the toolbar back button appears in DeviceListActivity, GoodLineActivity, ShopDetailActivity, SettingActivity, ShopActivity and ExchangeCarActivity bindings. I'll give it the name toolbarBackView in all of them, so the same view has one name across the project. Other buttons get names from their ids, such as exitLoginBtnView and buyGoodsTvView. The remaining binding classes probably need the same treatment and still need a look.

The fields are private, so nothing outside each class can refer to them, and the rename stays local. The ids, the error-message strings and the listener bodies are all left untouched. The one thing to check is that every old name has been replaced. An old name left in unbind() would fail to compile, so the build itself catches that. A test should confirm that clicking the scan, back and search views still calls OnClick. It should also confirm that after unbind() the views no longer trigger OnClick, and that calling unbind() a second time still throws IllegalStateException.